In the monthly bill screen, the pie-chart code uses a flag named `isZero` that means the opposite of its name. It is true when at least one amount is positive, and the comment even has to warn readers about this. Anyone reading the chart logic can easily misread which branch draws real slices and which draws the grey placeholder. The flag should carry a name that says what it actually means, with comments to match, in every place it appears. Chart behaviour must stay exactly the same.

Three methods in this fragment each scan `doubleList` for any value above zero and set a local boolean when they find one. `setPieChartData` uses it to decide whether to draw a single grey `#DFDFDF` slice of 100 that fills the ring. The other two pie methods use it to decide whether to build one `PieEntry` per amount, which of the two colour sets to apply, and whether `data.setDrawValues` is true, so that the placeholder shows no "100 %". In all three the flag is called `isZero`, yet it becomes true exactly when some amount is positive. The first method's comment admits the mismatch.

I'm renaming the local to `hasAmount` in all three methods and rewriting the first comment so it states the meaning directly instead of apologising for the name. I considered inverting the flag so that `isZero` would become accurate. That would mean flipping every assignment and every condition, which is more places to slip. The positive name also reads naturally at the branches that draw real data.

This is a pure rename. Every comparison (`> 0`), every branch, and the `break` in the later two loops stay the same, and the first loop still has no `break`. The variables are method-local, so nothing outside these methods needs touching. A negative amount still counts as no amount, as before. A useful test feeds an all-zero list, a mixed list and an all-positive list, and confirms the placeholder slice, the colour choice and the value-label visibility are unchanged in each case.